Calling modify() on a Formatting constant to add a flag such as bold changes the styling for other constants and for later users too, because every constant hands out the same builder. Each modify() call should start from that constant's own colour and stay independent.

Right now every Formatting constant initialises its builder field from StyleBuilder.get(), and the existing comment already warns that this is one shared instance. Each constructor builds its Style by setting a colour on that shared builder, and modify() returns the same object. So a caller who does TEAL.modify().bold() gets whatever colour the last constant set plus any flags left over, and the bold then leaks into every later caller. I'll keep only the hex string per constant. The constructor and modify() will each create a fresh StyleBuilder, and modify() will seed it with the constant's colour. I could make modify() reset the shared builder instead, but two chains held open at once would still clash.

The cached style and packed colour stay as they are. A test should check that TEAL.modify().bold().build() equals TEAL's colour with only bold set. It should also check that DARK_GRAY.modify().build() equals DARK_GRAY.get().